When the live-translation window is minimized to its bubble and the user closes and reopens the small window from the screen, the bubble comes back at the full window's size and position, and the saved translations are gone. The minimized bubble should return exactly as it was, with its content kept.

Right now `show()` always adds the view with `getLayoutParams()`. That gives the full window's size and place even when `isMinimized` is set, so a bubble that is hidden and shown again gets inflated to the wrong size. `hide()` also always clears `savedTranslations`. While minimized, that list is probably the only copy of the translations, so hiding the window then throws them away. I'll add the view with its own `view.layoutParams` when minimized, since those already hold the bubble's size and position, and keep `getLayoutParams()` otherwise. I'll also skip the clear when minimized. The adapter is still not touched on hide.

A test should press the small-window button twice while minimized. Then it should find the single bubble view, check that its layout width is still the bubble's 200, and check that tapping it still restores the window with its content.